When a popover is closed by a touch outside it rather than by hidePopover, its id stays registered. If a new popover is then shown with the same id, hidePopover finds the dead one, reports success and leaves the new popover on screen. Clearing all popovers also leaves any open windows showing. However a popover goes away, its id should be freed, and hidePopover should close the popover that is actually visible.

Right now the entry in `popovers` is dropped in only two places. One is `hidePopover`, which calls `dismiss()` and then `removePopoverReference( id )`. The other is `removeAllPopoverReferences`, which only clears the list. The `OnDismissListener` set after `showAtLocation` only dispatches `POPOVER_CLOSED` through `DialogExtension.context`. So a popover closed by an outside touch leaves a stale entry. Once id 4 is reused, the lookup in `hidePopover` probably hits the stale entry first. It dismisses a window that is already gone, removes one entry and returns true, while the second window keeps showing. The fix belongs in `onDismiss`, because every path goes through it. There I remove the entry whose `popover` is this same `PopupWindow`. I match by instance, not by id, so a newer popover with the same id is never touched.

Because `dismiss()` now removes the entry itself, `hidePopover` should not remove by id afterwards. That could remove a different entry sharing the id. I switch to `popovers.remove( popover )`, which removes by object and does nothing if the entry is already gone. `removeAllPopoverReferences` should dismiss every window before it clears the list. It has to loop backwards, since each `onDismiss` can shrink the list while the loop runs, and the `clear()` after it still catches anything left. One side effect: CLOSED events now fire for popovers that are cleared this way. The test should show id 4, dismiss that window directly, and show id 4 again. It should then check three things: `hidePopover(4)` returns true, the second window is no longer showing, and a second `hidePopover(4)` returns false.